When writing a notice, the attachment button only opens the system's document picker, so there is no direct way to attach a photo, whether taken with the camera or picked from the gallery, the way one can elsewhere in the app. Residents and staff often want to post a picture of the problem they are reporting, such as a leak in the garage. Tapping the button should first ask whether to add a photo or a document. A photo should go through a photo screen and land in the notice's attachment list next to any documents.

Right now `RecadoDestinatarioActivity` wires `recadoAnexoAddButton` straight to `openFolder()`. The picked file comes back through `abrirFile`, which turns it into an `Anexo` via `nameFiles`, appends it to `anexos`, and notifies the recycler adapter. `onActivityResult` only cares about `SELECIONA_ITENS`. Any other request code, or a result that is not OK, makes it return early. So photos are reachable only as generic files.

I'll put a small chooser in front of the button. An `AlertDialog` with a photo row and a document row is enough. Document keeps calling `openFolder()`. Photo starts the new `RecadoImagemActivity` with a new request code `FOTO`, and that screen returns a JPEG in Base64 under the extra "BASE64". I could have reused the camera and gallery dialog this activity already inherits from `UploudPermissionsActivity`, with its `setImagemSelecionada` left empty here. A separate screen instead gives a preview and an explicit save, and it matches how other photo flows look. Both sources have to add to the list the same way, so I'll pull the append-and-notify step into one `adicionarAnexo` helper that `abrirFile` also uses.

A returned photo has no file name, so I'll name it `foto_N.jpg` from the current list size. If the Base64 extra is missing, I return without adding anything. The `FOTO` check has to sit before the existing `SELECIONA_ITENS` guard, because that guard returns for any other code. After handling a photo, the guard's early return keeps the selection logic from running. I also need string resources for the dialog title and the two options. The layout the photo screen binds to needs a look as well, because it reuses views named for correspondence.

The tests have to tap through the new dialog. The document path now picks row 1 before the picker result arrives. A photo test should pick row 0, pick the gallery on the photo screen, feed it a PNG, save, and then check that a `foto_…jpg` entry appears in `anexosRecyclerView`. A loading spinner may be showing, so the helper has to wait for the list dialog, not just the latest dialog.